The goods-ad list loader in ShangpinguanggaoModel uses cryptic HTTP type and method names such as x, y.a, f_2, h(), t() and g(). It also imports ApiUrls from a package path that doesn't match the rest of the models. It should read as plain OkHttp with the shared ApiUrls import, so it stays consistent and maintainable.

Right now getGuanggaoList gets a client from HttpClient.buildClient() typed as x. It builds a y.a request with h(GOODS_AD_LIST) and gets an f_2 call from client.y(...). It then reads the body with t().a().g(). These names are unclear, and nobody reading the file can tell what they mean. The sibling models are being moved to okhttp3 names: OkHttpClient, Request.Builder, url, build, newCall, execute, body().string(). They are also moving to app.api.ApiUrls. So this file should follow the same mapping and keep the request semantics: a synchronous GET on GOODS_AD_LIST, the same logging, the same JSON parsing.

Things I still need to check: that HttpClient.buildClient() really returns OkHttpClient, and that app.api.ApiUrls defines GOODS_AD_LIST. body() can still be null, and the code never closes the response. I'm leaving that behaviour as it is rather than widening the scope. A test should confirm that the request goes to GOODS_AD_LIST and that the parsed code and list match the response.